When a sync completes, ClientSyncManager walks its observer list without holding the lock that guards changes to that list. If a listener registers or unregisters at the same moment, the completion notification can fail or skip listeners. Sync-completed notifications should be delivered reliably even while observers are being added or removed.

Right now `observers` is an ArrayList whose mutations synchronize on the list itself, but the notify loops iterate it directly and without that lock. In the sync-completed path, `observers.forEach` runs while another thread may be adding or removing a listener. An ArrayList iterator probably throws ConcurrentModificationException in that case, or silently sees an inconsistent list. A listener that unregisters itself from inside `notifyObserver` can trigger the same failure.

I don't want to hold the lock for the whole loop, because `notifyObserver` calls into foreign code. That code could block, or it could call back into register or unregister. So I take a snapshot with `toList()` inside `synchronized(observers)` and iterate the copy outside the lock. The trade-off is that a listener removed mid-loop may still get this one completion event. The other notify loops stay unguarded for now and probably need the same treatment. I'm updating the field's doc comment so it says which loop copies under the lock and which still don't. A test should unregister an observer from inside its completion callback and check that no exception escapes and that every other observer is still notified.